The camera-image settings dialog no longer builds against the reworked settings-dialog contract and the renamed camera-image model accessors. Titles and descriptions are now expected as app string values instead of raw strings, the dialog icon is no longer part of the contract, and the modal sequence type has a new name. The dialog also reads the wrong fields: it treats the thumbnail URL as the recognition state and the description as the share file name. The dialog should compile again, keep its title and empty description, and use the recognition state and image name for those two decisions.

Right now MiriVelDialog overrides getIcon to emit a null drawable. Its getTitle emits the interior-camera title string, and its getDescription emits a null string. getBackgroundColor is marked as an override. The processed-flag subscription stores the flag on the image and calls markModified before insertOrReplace. Several decisions read camera-image fields. The recommendations toggle compares getThumbnailUrl against PROCESSED_STATE to choose which request to send. The share action uses getDescription as the file name. Visibility, enabled state and isProcessed all subscribe to observeRecognitionState. The feedback action wraps DefaultFeedbackViewModel in a ModalViewSequence.

The SettingsDialog base has moved on. Title and description now have to be Observable<StringAppValue>. Sibling dialogs such as InventoryItemDialog and CleaningRobotAreaEditViewModel get there by passing their existing string observable through plain(...). getIcon is no longer something I can override: InventoryItemDialog keeps its image under a different, non-override name, and the robot dialog simply drops its null icon. InventoryItemDialog also drops @Override from getBackgroundColor, so the base probably no longer declares it. The model side has also changed. The modal sequence class is now ModalViewModelSequence. The camera image exposes getRecognitionStateObservable and setChanged(true) in place of the old names. The recognition state is carried in the location, which CameraImageViewModelImpl's comment says as well, and the file name comes from getImageName.

I am following the sibling pattern exactly rather than inventing a dialog-specific adapter. Title becomes plain(Observable.just(...title...)) and description becomes plain(Observable.just((String) null)), which keeps the emitted content the same, only in the new wrapper. getIcon simply goes away because this dialog never had an icon. I keep getBackgroundColor as an ordinary public method without the annotation rather than deleting it, since the light1 color may still be read somewhere. That still needs a look. For the state checks I switch to getLocation and getRecognitionStateObservable rather than keeping the thumbnail comparison. With the thumbnail comparison, the "processed" branch would likely never match real data.

Edge cases matter here. The description now pushes a null string into plain, so plain has to tolerate a null value the way the siblings already rely on; I should confirm it emits a null-valued wrapper rather than throwing. A null location fails PROCESSED_STATE.equals and falls to the else branch, as a null thumbnail did before. A null image name still skips the share, exactly as a null description did, and a missing homeAppliance is still guarded. For the state observable, the visibility and enabled mappings already handle a null state, so only the source changes. I also need to check that setChanged(true) marks the entity dirty the same way markModified did before insertOrReplace.

Other code has to move in step. Every other SettingsDialog subclass needs the same title, description and icon adjustment. Every user of the old modal sequence name needs updating. Callers of the old camera-image accessors need the same renames. CameraImageViewModelImpl is already picking up the new sequence name and appliance type. The share comment still calls the description the file name, so I should update that wording while I'm here.

Tests should pin down a few things. The title emits the interior title text and the description emits an empty plain value. Switching the toggle on with location equal to "processed" calls fetchCurrentByString with the image URL, and any other location takes the other branch. Setting false or null stores the value without a request. The share action looks up the file by getImageName. Visibility and enabled state react to emissions from getRecognitionStateObservable, and visibility is false while demo mode runs.